The car pictures in the personal shop's car list should resolve their picture paths the same way as every other image list in the app (model list, seller list, offers, follows, search). Today this list builds its URL differently, so its thumbnails can come out wrong or fail to load.

Right now `PersonalShopCarAdapter.bindViewHolder` passes `ImageUrlHelper.toFullUrl(data.serialPic)` to `ImageLoader.loadRoundedUrl`. `toFullUrl` is probably a general address builder rather than one meant for picture paths, which would explain why these thumbnails don't line up with the rest of the app. The other image adapters, such as `PersonalModelShopCarAdapter` and `SalerListAdapter`, are moving to `ImageUrlHelper.toImageUrl`, and the new adapters use it from the start. So I'll switch this call too, keeping one rule for image URLs instead of fixing up the path locally in this adapter. The rounded loading, the name and the "万" price binding all stay as they are.

I still need to check how `toImageUrl` handles a null or empty `serialPic` and a value that is already an absolute address, since either can come from the backend. A test should feed a relative `serialPic` and assert that the loader receives the same URL the model adapter produces for the same path. It should also confirm that binding a row with an empty picture doesn't throw.